The article detail screen still uses the old shared APIs. These include the old lifecycle annotation, the old generated binding, the old article model, the old navigation and toast helpers, and the old view-model action stream. The other screens, such as the news feed, have moved to the reorganised injection, binding, navigation, toast and news modules. The article screen needs to move to those same modules so the app builds consistently. Its behaviour must not change: pull-to-refresh and taps on the overlay reload when online, a toast appears when offline, the image and content render, the toolbar title is correct and back navigation works.

Today the fragment is marked with `@ScreenLifecycle` and binds through `databinding.ArticleBinding`. It renders a `models.Article` by reading `imageUrl` and `elements`. Reloads go through `viewModel.actions`. The overlay click is throttled with `intervalOf(1)`, and the offline toast comes from `makeToast`. The toolbar title reads `currentDestination?.labelText`. The back button calls a method named `l()` on the nav controller, and the toast is cancelled in an override named `R()`. Both names are unclear. The rest of the project now speaks a different vocabulary: `injection.Injectable`, `binding.*` classes, `navigation.findNavControllerOrNull`/`destinationLabel` and `toasts.showToast`. The news feed fragment already uses these, so this screen is left referring to things that are going away.

For the binding I use the new `binding.FragmentArticleBinding`. It extends `RefreshListBinding`, so it still exposes `recyclerView` and `swipeRefresh`, and it adds `image` and `overlapLayout`. That covers every view the fragment touches. I import it under the alias `ArticleBinding`, and I import `news.NewsArticle` as `Article`. That way the class header, the generic arguments of `BaseBindingFragment` and the render function keep reading the same, and the real change stays small. I could rename every use instead, but that adds noise and does nothing for correctness.

The base class now passes a nullable binding to `createViewModel`, as the feed fragment also shows. So the override signature has to become `ArticleBinding?`. The body only builds the argument bundle for the factory, so the nullability does not affect it. The view model's stream is now called `events`. Both the refresh listener and the connected branch of the overlay tap must post `ArticleAction.Load` there. The null-as-offline rule stays as it is, because `networkStatus.value == true` is unchanged. The `clicks` helper no longer takes an interval, only the scope. I still need to check what throttling it applies by default, because the one-unit interval used to be explicit here.

Several renames come from the new model and image APIs. `article.imageUrl` becomes `article.image`. The `loadImage` success callback is now `onReady`, and the placeholder, error and `CENTER_CROP` arguments stay as they are. The adapter receives `article.content` through `setContent` instead of `replaceItems(elements)`. I should check that `setContent` replaces the content rather than appending, or a refresh would duplicate it. Probably it replaces, but it needs a look.

The lifecycle hook becomes a plain `onDestroyView` override that cancels the toast and then calls super. That is the right moment: the toast is tied to the view, and that is where the base class now expects cleanup. The back click becomes `navigateUp()`. The toolbar title now resolves through `findNavControllerOrNull()?.currentDestination?.destinationLabel`. That stays null-safe if the fragment is not attached to a nav host yet. I also need to check that `ArticleFragmentVM` and the article adapter really expose `events` and `setContent`, and that the injection setup picks up `@Injectable` the same way it picked up the old annotation.

A test should pin down the following. A refresh gesture posts `Load` to `events`. A tap on the overlay posts `Load` when `networkStatus` is true and shows the network-error toast when it is false or null. Rendering loads `image` with center crop and hands `content` to the adapter. Destroying the view cancels any live toast. The toolbar shows the destination label, and its navigation click navigates up.